A permission request that the system cancels comes back with an empty permissions array, and the fragment's permission dispatcher currently reports this to the callback's onSuccess as if everything had been granted. A cancelled request should be reported as a failure. Otherwise callers go on to use permissions they were never given.

Right now dispatchPermissionResult loops over the permissions, putting each into passed or unAuthorized depending on its grant result. It calls onSuccess whenever unAuthorized ends up empty. An empty permissions array, which is what a cancelled request delivers, leaves both lists empty, so it lands in onSuccess with an empty list. The Javadoc even documents that as the intended behaviour. I want success to also require at least one granted permission. That way an empty request falls through to onFailure with an empty unAuthorized list. I'm adding that condition rather than an early return for a zero-length array because it keeps one decision point and leaves the loop untouched.

The Javadoc has to be updated to describe the cancelled case. The same rule lives in CommonBaseActivity.dispatchPermissionResults and in BaseFragment, and those need the same change so the three stay consistent. Callers' onFailure handlers will probably need a look in case they assume a non-empty list. A test should check that an empty array goes to onFailure with an empty list, that all-granted goes to onSuccess with the full list, and that a mixed result goes to onFailure with only the denied ones.